Two lookups in the constants object never match. `isExceptionExts` compares each listed extension against the whole URL path, so a URL like ".../file.pdf" is never treated as an exception. The gateway language list is one comma-joined string, so lookups for individual codes like "en" fail. Both should match as intended.

Right now `isExceptionExts` decodes the URL path with `FrameworkUtils.decodeUrl`, lower-cases it, and checks whether an entry of `exceptionExts` equals that entire path. Since the path holds directories and a file name, equality with a bare extension almost never holds, so the function returns false for real file URLs. I'll keep the same decoding and the MalformedURLException fallback to an empty string, but test whether the path ends with a dot followed by the entry. Adding the dot stops "xpdf" from matching "pdf". An empty path from the fallback never matches a non-empty extension. The comment needs to say the entry is now matched as a suffix. The outer `?.isNotEmpty() ?: false` stays. It is probably worth checking whether `exceptionExts` entries carry a leading dot. If they do, they would need a different join.

`GW_LANG_CODE_ARRAY` is `arrayOf("ko, en, ja, zh, vi")`, a single element, so any `contains("en")`-style lookup fails. I'll split it into five separate strings. Tests should cover the following:
- a path ending in a listed extension returns true
- a path with that extension mid-name returns false
- a malformed URL returns false
- the array has five elements and contains each code